The weather requestors hard-code the full provider address into their URL constants. Requests can't be pointed at a different server, such as a proxy, mirror or test stub, without editing code in several places. The server should be configurable from the app's resources and passed into each requestor, so every provider builds its URLs from one base. Separately, the Yahoo current-conditions decoder ignores the user's chosen degree unit, so current conditions can be labelled with the wrong unit whenever the user has not picked the default. It should honour the configured unit.

Right now URL_WEATHER_CURRENT in YahooWeatherDataRequestor holds an absolute address, and getCurrentWeatherURL appends it directly before the location clauses and suffix. OpenWeatherMapDataRequestor and OpenWeatherMapRequest do the same thing with their own absolute addresses. So the host is scattered across classes and frozen at compile time. I want WeatherMan to read one server string from resources (R.string.weather_server_url) and hand it to each requestor's constructor.

The constants become paths relative to that base, and the URL builder prepends serverUrl. I'm putting the base in the constructor rather than making it a mutable static or settable field. That keeps it final alongside latitude, longitude and degreeUnit, and the requestor stays immutable for its single fetch. The base is expected to end in a slash, and the relative paths don't start with one, so a base without a trailing slash would produce a broken URL. That contract belongs in the resource and is worth documenting where the field is declared.

While I'm in this class: the requestor stores degreeUnit but never passes it to YahooWeatherCurrentConditionDecoder. That decoder now has a unit that defaults to IMPERIAL and a setter, so I call setDegreeUnit(this.degreeUnit) before decode. In the lines I see, this constructor does not null-check unit the way the OpenWeatherMap one does, so a null unit would probably flow through to the builder. That still needs a look.

All callers of the changed constructors must be updated. WeatherMan covers its three branches, and I still need to check any other construction sites and the forecast URL paths. Tests should check two things. First, the generated Yahoo URL starts with the supplied base followed by the relative path, with the coordinates and suffix unchanged. Second, a metric unit given to the requestor reaches the current-condition output.